After login, the splash screen relies on a first-run agreement dialog from the shared API library, and continues to the update check either from that dialog's OK callback or directly. The splash screen should own its own first-run dialog: agreeing continues to the update check, and previously agreed users go straight there.

Right now, after saving the user with Sp.savaUser and Sp.login, the login callback calls DialogUtils.showDialog with an OnDialogListener whose onOk runs checkUpdate. If that returns true, a dialog is up, so the callback returns. Otherwise it calls checkUpdate itself. The boolean return exists only to stop checkUpdate from running twice, and that coupling with the library helper is easy to get wrong. The activity already has a private showDialog method, so I'm making that the single path. It shows the first-run dialog when agreement is still needed, calls checkUpdate from the agree button, and calls checkUpdate at once when the user agreed earlier. The callback then ends with one showDialog call, and the DialogUtils and OnDialogListener imports go away.

Whatever flag records agreement probably needs a look, possibly something in Sp. The key check is that the private showDialog really does both branches. A test should pin down that checkUpdate runs exactly once on first run, only after agree, and exactly once, right away, on later launches.